Each end-to-end test class keeps its own private copies of small helpers: running an SQL statement with parameters, reading a single value, and computing the MD5 hex that the system stores. The copies have drifted: two ways of formatting MD5, and runners that bind a fixed parameter or none. I want the services test to use one shared, consistent set of helpers so behaviour stays aligned across tests.

Today `ServicosIT` has its own private `executar`, which opens a connection through `TesteNavegador.banco()` and binds the varargs in order. It also has its own `md5`, which formats the digest with `BigInteger` and `%032x`. The shared base `TesteNavegador` now provides equivalent protected static `executar`, `consultar` and `md5`. This class calls `TesteNavegador.banco()` explicitly instead of inheriting it, so it probably does not extend the base. Because it sits in the same package, I can reach the protected statics through static imports of `executar` and `md5` rather than changing its superclass just for helpers.

The shared `md5` uses `HexFormat`, which produces lowercase hex just like `%032x`. `%032x` pads to 32 digits, and an MD5 digest is always 16 bytes, so hashes with leading zeros come out the same. The shared `executar` declares `SQLException` instead of `Exception`, which is narrower, so existing callers compile unchanged.

After removing the local copies, the `BigInteger`, `MessageDigest` and `PreparedStatement` imports become unused. `Connection` and `ResultSet` probably remain in use elsewhere in the class. The other test classes get the same cleanup. The existing service tests should pass as they are, including the cases where stored MD5 hashes are compared.